The archive agent tests pass bare numeric command codes to `send` (105, 111, 113, and in other test classes 103, 104, 106, 112, 114–116, 108, 219). Readers cannot tell what operation a test exercises without looking up the numbers, and a typo in one would quietly send a different command. The tests should name each data command by its meaning, using the names the client library already defines. The same codes should still be sent, so test behaviour and assertions stay as they are.

The WebDAV test calls `ArcCall.send` with literal command numbers. 105 is the single-file delete, used once for the "ARCD" agent and once for "ARCW". 111 and 113 are the single-key and key-list existence checks against "ARCE". The gateway, file-system and shared base test classes do the same with 103 and 104 for puts, 106 for batch delete, 112/114/115 for inventory listing, 116 for retention, 108 for send-direct and 219 for info. The file-system test even keeps a comment "free space (219)" to explain one of them. That is the whole problem: the numbers carry no meaning in the source.

`com.melrelix.base.asysCmnd` already holds named constants for these codes: `DATA_DELETEFILE`, `DATA_FILEEXIST`, `DATA_FILESEXIST` and the rest. I'll import it in each test class and swap every literal for its constant. That includes places where a code is checked in a response, such as `a.m_in.m_cmd` in the gateway test. I'm not adding a local enum or test-only constants, since that would duplicate the library's definitions and could drift from them. The sub-step arguments (0, 3, 4) are a separate field and stay numeric.

Edge case: each constant has to equal the number it replaces. A mismatch, for example between the exist and files-exist codes, would change which command the server gets while the code still compiles. Before relying on them I still need to check the values in `asysCmnd`. Because the tests are the check, the existing assertions on return codes, `m_srvrR1` and file-system effects must pass unchanged. No new test is needed beyond running the suite and seeing identical results.